When a book is reopened from its detail page, or a bookmark row is clicked, the reader opens the right chapter but always at its first page. The reader should open at the saved or marked page, so readers return to where they stopped.

Today ChapterLoadedCallback, when notifyLoaded is set, runs ChapterResultHandler with kind 0. That handler publishes a PageLoadResult to reader.requestSubject with a hard-coded -1 as the position, then saves read progress. So a chapter opened through loadChapter lands at the start no matter what page the caller asked for. The callback already holds a position, but it never passes it on. The fix is to hand that position to ChapterResultHandler and publish it in place of the literal -1.

I will add position as the last constructor parameter, with a default of -1. The handler has other kinds and probably other callers, and they keep their current behaviour without edits. I'd rather not copy the kind 0 logic into the callback, because the comment says this path deliberately reuses the preloaded-chapter handling. Since read progress is saved right after the page is published, it should now record the restored page and not the first one. Tests should cover two cases. Resuming from the detail page after turning to a later page must show exactly the same words. Clicking a bookmark made on a chapter's last page must bring that page back.